Building live odds for an event crashes when an odd arrives with an empty string value, because splitting off the leading change marker fails on empty input. Empty or short odd values should be handled without a crash, and normal values such as "+2.10" or "+1.00" should parse as they do today.

In `EventLiveOddsObjectFactory`, each odd string is split into a one-character change marker and the odd value after it. The code uses `substring(1)` for the value and `substring(0, 1)` for the marker. A one-character input like "+" still works, since `substring(1)` returns an empty string. An empty string, though, throws an index exception from `substring(1)` in the `BET_1_00` comparison, and that aborts the whole odds build. The fix I prefer is `drop(1)` and `take(1)`, which simply return shorter or empty strings at the edges. I could add an early `isEmpty` return instead, but that would skip the `setChange` and `setValue` calls entirely, and I would rather keep the builder calls as they are.

With the new calls, an empty input parses to null, which is not equal to `BET_1_00`. So `setChange("")` and `setValue("")` both get called. Whether downstream code accepts empty strings still needs a look. Tests should cover three cases: empty input no longer throws; "+2.10" gives change "+" and value "2.10"; "+1.00" sets only the value.